The font dialog does nothing useful. It opens as an empty modal box and always reports cancel. Because of that, the user cannot pick a typeface or a point size from it. The dialog should list the available typefaces, with the one currently in use already selected. It should show the current size in points and accept a new face and size. It should hand the result back in the fields the caller already reads. Until then, changing fonts through the dialog is impossible.

Right now terdlg_font is a bare JDialog. Its constructor sets e.DlgCancel to true and does nothing else, so every caller sees a cancel. The contract is already fixed by the caller. It reads e.ReqTypeFace and e.ReqTwipsSize, and e.DlgInt1 names the font they come from. On OK it expects the same two fields back, with the size in twips. The sibling dialogs that are now being written all extend DlgCharPara and use its row, finish, bad, num, fmt and ok helpers. I'm building on that same base rather than laying out a raw JDialog by hand. That keeps the look and the OK/cancel handling consistent.

The face list is filled with the custom fonts through ctl.SetCustomFonts when e.CustomFonts is set, and otherwise with e.AvailFontNames. I then select the entry matching ReqTypeFace, ignoring case, and scroll it into view. The size is shown as ReqTwipsSize divided by 20, in points.

On OK, one edge case needs care. The current face may not be installed here, so nothing in the list gets selected. In that case I keep the requested face rather than reject it. I only complain when nothing is selected and ReqTypeFace is itself empty. The size goes through num with bounds 1 to 1600 points. It is then rounded to twips as pt times 20.

A test should pin several things down. Opening with a face present in the list selects it. Opening with a face absent from the list and pressing OK leaves ReqTypeFace unchanged. A size of 10.5 comes back as 210 twips. Out-of-range or non-numeric sizes are refused. I still need to check that DlgCharPara's ok clears DlgCancel.